Every write method on the storage wrapper in DoubleBufferResourceProvider repeats the same block. It takes the class-level lock and removes one or two folders from mVerifiedFolders. The five copies are storeResource, storeDescription, removeFolder, deleteResource and createFolder. The same code sits in two places in the project, so any fix or tweak has to be made ten times, and a copy can quietly drift from the lock that verifyFolderSync uses. I want this invalidation expressed once per class, with behaviour unchanged. Each write must still drop the affected folder's verification before it reaches the parent, and folder create and remove must also drop the parent folder's.

Right now each method of the ISimpleResourceStorage wrapper opens its own synchronized block on DoubleBufferResourceProvider.class. Inside it removes the relevant FolderName from mVerifiedFolders, then calls the parent. storeResource, storeDescription and deleteResource drop the document's folder. removeFolder and createFolder drop the folder itself and also folder.getParentName(), because the parent's subfolder list changes. Nothing is wrong functionally. The issue is duplication, and the lock object lives as a literal in every copy rather than in one place next to verifyFolderSync.

I'll add a private unverifyFolders method taking a varargs of FolderName. It takes the same class lock and removes each folder in a loop. I'll add it to both files that hold this class so they stay parallel. Varargs fits the one-folder and two-folder cases with a single helper. The alternative is one single-folder helper called twice for create and remove. That would take the lock twice and let a reader run between the two removals. The removals are independent, so that is probably harmless, but keeping them under one acquisition matches today's behaviour exactly. The comments about the parent's subfolder list move to sit just above the call.

Edge cases to check: folder.getParentName() for a root folder may return null. Today that null is passed straight to mVerifiedFolders.remove, and the helper will do the same, so behaviour is identical whatever the map type does with null. Ordering is unchanged as well: invalidation still happens before delegating to the parent, outside any lock on the parent call.

A test should pin down that after each of the five writes, the affected folder, plus the parent for create and remove, is no longer treated as verified. A following read should then re-run the sync check rather than trusting a stale marker.